The API response callbacks call their string parameter `res`, which is terse and unclear to anyone reading or maintaining them. Every callback should name it `response`, so the code reads plainly and the callbacks stay consistent with each other. Behaviour must not change.

In JobItemDetailCallback, `onSuccess` takes the raw string as `res`. It prints it, builds a JSONObject from it, and fills the start time, hits and job-id views in that order. `onFailure` also takes `res` and does nothing with it. The name is an abbreviation and says little, so I am renaming the parameter to `response` in both methods and updating its two uses in `onSuccess`. This is a pure rename inside method scope. The parsing order stays the same, and so does the existing comment: a missing key throws at that field and the later views keep their old text.

JobListCallback uses the same `res` name. I am renaming it there too, including the argument passed to `JobApi.parseJobList`, so the callbacks match. Other implementations of ApiClient.ApiResponseCallback probably deserve a look for the same naming. No interface signature changes, so no callers need edits. Existing tests should pass unchanged: the same JSON fills the same views, and a missing key still stops at that field.